Several unit test methods carry bookkeeping labels in their names. In the phone module tests they begin with prefixes like "job1_" through "job10_", and in the pooled-holder tests they end with suffixes like "_job24" through "_job32". These labels say nothing about the behaviour under test. They clutter test reports and make the names harder to scan. They also suggest an ordering or tracking scheme that the tests themselves don't need. Each test should be named only for what it checks, such as "autoStatus" or "poolCappedAtFive". The bodies and assertions must not change.

Today the phone module test class names its tests job1_autoStatus, job2_eventsReachJs, and so on up to job10_downloadAndInstallApk. The pooled-holder test class does the reverse and appends the label, as in headers_job24 and onResultLogsAndForwardsCode_job32. The descriptive part of each name already says what the test covers. The job number adds nothing a reader can use, and it shows up in every failure report and IDE run list.

The fix is a pure rename. I strip the prefix or suffix and keep the descriptive remainder exactly as it is. For example, job7_audioFocusAndPlaybackService becomes audioFocusAndPlaybackService, and secondSetErrorFails_job25 becomes secondSetErrorFails. I leave the @Test annotations, the throws clauses and the bodies untouched, so each test keeps its setup and assertions. I could have renamed the tests more aggressively to be even more descriptive. The current descriptive parts are already good, though, and keeping them avoids a second round of churn.

I want to check a few things before renaming. First, ordering. The numeric prefixes might look like an attempt to force execution order. Under JUnit 4 the default method ordering is probably not alphabetical anyway, but I should look for a @FixMethodOrder or a custom runner on these classes. If one exists, renaming could reorder the tests. Each test seems to set up its own state through helpers such as install, activity and serve. Some tests do touch shared statics, though: CarCast.INSTANCE.setSession(null), and PooledHolder.poolHead and poolSize being reset in poolCappedAtFive. So I should confirm that no test relies on running after another.

Second, name clashes. Several new names match methods on the classes under test, such as isAppInstalled, launchAppByPackage and replaceChars. Inside the test bodies those calls are qualified, as in m.isAppInstalled(...) and PooledHolder.replaceChars(...), so a test method with the same name won't shadow them. The signatures differ as well. Within each test class I also need every new name to stay unique. The descriptive halves differ already, so that should hold.

Third, external references. A build filter, a CI script or documentation might select tests by their old names, for example with a --tests pattern matching "job". I need to search the project for the old identifiers and the bare "job" tokens and update anything I find. Other test classes may use the same labelling scheme, since the pooled-holder numbers start at 24. Those classes probably deserve the same treatment in the same pass so the convention stays consistent.

There is no new behaviour to test. The verification is that both classes compile and that every test runs and passes under its new name, with the same number of tests as before. I also want the reports to list names like autoStatus and dateStyleCodes with no job fragments left. A final search for "job" across the test sources should come back empty.